The `Property` model doesn't compile against the code that uses it. Callers read the boolean flags such as `isThailandProperty`, `isECProperty`, `isWitnessAllow` and the settings-based "allow"/"disabled" checks sometimes as properties and sometimes as function calls. Values such as sold, total and unsold units, units progress, the first video id, the key handover settings and its time zone, and the UEN account are read with property syntax but are declared as `get…()` functions. Both spellings need to work for the flags, and property syntax for the rest, with no change in what any of them returns.

Right now each flag on `Property`, such as `isThailandProperty`, `is1DProject`, `isECProperty`, `isProjectStatisticsAvailable` and the `is…Allow` / `isUpload…Disabled` family, is a Kotlin `val` with a computed getter. Kotlin code can only read these as properties, so any `property.isWitnessAllow()` call fails to compile. Values like `getSoldUnits()`, `getTotalUnits()`, `getUnsoldUnits()`, `getUnitsProgress()`, `getFirstVideoId()`, `getHideSoldUnitListPriceForBroker()`, `getKeyHandOverSettingsModel()`, `getKeyHandOverSettingsModelTimeZone()` and `getPropertyAccountForUEN()` are the reverse case. Kotlin doesn't turn functions declared in Kotlin into synthetic properties, so `property.soldUnits` fails.

The value-style members are straightforward. I turn each `get…()` function into a `val` with the same body. The JVM getter keeps its name (`getSoldUnits()` and so on), so Java callers see no difference. Inside the class, `isUENPaymentPossible` has to read `propertyAccountForUEN` as a property. `keyHandOverSettingsModelTimeZone` declares a local named `keyHandOverSettingsModel`, so it must read `this.keyHandOverSettingsModel` to avoid shadowing itself. `getPropertyAccountsForUEN()` stays a function. Any Kotlin caller that still calls one of these as `getSoldUnits()` will now break, so I need to search for those call sites and fix them.

The flags are harder because callers use both forms. If I just changed them to functions, the property-style readers would break instead. I could rewrite every caller to one form. That touches a lot of call sites outside this class, which is why I'm keeping both forms. The catch is that `val isX` compiles to a JVM getter named `isX()`, and a `fun isX()` has the same signature, which is a platform declaration clash. So each flag's getter gets its own JVM name via `@get:JvmName`, using the flag name plus a `Value` suffix. A matching `fun isX(): Boolean = isX` then returns the property. One comment above the group of functions is enough to explain why they exist. Java callers keep calling `isX()`, which now resolves to the function and returns the same value.

Behaviour must not move. Every getter body stays the same, and the function forms only delegate to them. `isProjectStatisticsAvailable` still asserts that `settings` is non-null and throws when it is missing, in both forms. `isProjectSelectionAvailable` also iterates `settings!!`. `hideSoldUnitListPriceForBroker` and `isSAPDocument` still give false when the setting is missing. `firstVideoId` still gives an empty string when there are no video ids. `soldUnits` and `totalUnits` still start from zero and skip the loop when `unitStatuses` is null. These are computed getters with no backing field, so they probably don't affect the Realm schema, but I want to confirm that with a build.

The same cleanup applies to `PropertyUnitModel`. It becomes `open`, and its `getSplit…`, `getUnitTypeName` and `getUnitTypeShortName` functions become properties. `unitTypeShortName` falls back to "" if the config lookup returns null. The 360 floor-plan asset list adds "" in place of a null `fileUri`. I need to check the callers of those members too.

Tests should call each flag in both forms on the same `Property` and check they agree. For example, country 764 makes both forms of `isThailandProperty` true, and 36 makes `isAustraliaProperty` true. A test should check `soldUnits`, `totalUnits` and `unsoldUnits` return 0 with null `unitStatuses`, `firstVideoId` is "" with no video ids, and `keyHandOverSettingsModelTimeZone` falls back to the device default when there is no key handover setting. A build of the whole project is the real check that no call site still uses a form that no longer exists.